The currency-screening screen talks to its list adapter and to the app's night-mode flag through short, meaningless member names and an unclearly named listener type. Nobody can tell what the screen does from reading it, and it is tied to names that the rest of the project is moving away from. The screen should instead use the list library's documented methods and listener interface, and a clearly named night-mode flag. Its behaviour must not change: the footer, the theming, and delete-from-favorites should all work exactly as they do now.

Right now the screen checks `MyApplication.h` to decide between the dark and light styling. When it is set, the divider is `#23252E`, the text uses `R.color.fff`, and the back arrow is `return_icon_n`. The same check picks the "add favorites" footer background. The footer is attached with `coinTickersAdapter.j(view)` and `h0(true)`. Data arrives in `showKlineCoinTickers`, which calls `k0(dataList)`, registers the delete button through `f(R.id.rl_delete)`, and installs an anonymous `p0.b_2` whose single method `a` reads the row with `adapter.y().get(position)`. After calling `presenter.collectSymbol` it drops the row with `a0(position)`. Nothing in the screen itself is broken. The problem is that every one of these calls hides what it does.

Each short name maps to a named method on the adapter library's `BaseQuickAdapter`. `j` adds a footer view, so it becomes `addFooterView`. `h0` lets the footer show when the list is empty, so it becomes `setFooterWithEmptyEnable`. `k0` replaces the list contents (`setList`). `f` registers a clickable child view id (`addChildClickViewIds`). `n0` sets the child-click listener (`setOnItemChildClickListener`). `y` returns the backing data (`getData`), and `a0` removes a row by position (`removeAt`). `p0.b_2` is the `OnItemChildClickListener` interface from the same library, and its method `a` is `onItemChildClick`, so I need the import from `com.chad.library.adapter.base.listener`. The flag `MyApplication.h` is the night-mode switch, and I'll refer to it as `MyApplication.isNightMode`.

I could write thin wrapper methods with readable names on top of the short ones. That would leave two vocabularies in the code and keep the dependency on the unclear names. Other screens, such as the home custom fragment and the Kline index dialog, are switching to the library's own names in the same way, so I'll do the same here. The listener's signature stays the same: adapter, view, position. The body of the handler stays as it is, including the symbol and base-asset checks, the login branch that starts `UserActivity` with request code 111, and the surrounding try/catch. That body is not what this work is about.

The `isNightMode` rename only holds if `MyApplication` really exposes a field by that name. I need to confirm that, and any other reader of `h` across the project still needs a look so nothing keeps the old name. The order of the footer calls matters. The footer is attached after its parent's views are cleared, and the empty-footer flag follows it, so the footer must still appear even when no tickers come back. Removing the row right after `collectSymbol` keeps the same position semantics as before, because `getData` and `removeAt` work on the same list that the old calls did.

A test should pin down these points. With night mode on, the dark divider colour, the dark back icon, and the dark footer background are used. An empty ticker list still shows the "add favorites" footer. After `showKlineCoinTickers`, tapping `rl_delete` on a row while logged in calls `collectSymbol` with that row's symbol and composed key, and the row is removed. Tapping it while logged out starts the login screen for result 111 and leaves the list untouched.